The member purchase test in BuyMemberActivityTest checks only the success hint and the displayed expiry date. It never confirms that the user session itself becomes a member. The test should also prove the session reflects membership after purchase, so a UI-only update cannot pass.

The test ends by advancing from the purchase screen to AddGroupActivity with JobSupport.next(buy). It then asserts the "会员购买成功!" hint and that R.id.user_member shows LocalDate.now().plusDays(365) followed by "到期". Those are view-level checks. If the screen updated its text but UserSession was never marked as a member, the test would still pass. That misses the state the rest of the app probably reads to unlock member features.

I'll add a final check that UserSession.getInstance().isMember() becomes true. I'm wrapping it in JobSupport.waitFor rather than a plain assertTrue because the session update is probably applied asynchronously, for example after a refresh of the user info. A direct assert could race and be flaky. This needs the UserSession import, and nothing else has to change. The check pins down that completing the purchase flow leaves the shared session reporting membership.